Sina Weibo sharing takes its app key from a global field in the game's own config package, so the share library cannot be used or tested on its own. The key should be set through the share library's public setter, GShareInterface.setSinaWBAppKey, like the WeChat and QQ IDs.

Right now the Weibo engine's share builds its AuthInfo from Config.WEIBO_APPKEY, a static string in the game's config class that starts empty. That ties the library to the game's config package and makes the key a process-wide global that nothing in the share API sets. The engine already holds its platform in m_platform, and GSharePlatformConfig now builds a GShareSinaWBPlatform carrying the key given to setSinaWB. So I read the key from m_platform.getAppKey(). I keep the redirect URL and the WB_REGISTERED flag in Config, since those are not per-app settings. I drop WEIBO_APPKEY from Config, and the import moves to the offline config package.

Since WB_REGISTERED is process-wide, the key only matters on the first registration. Changing the key later will probably have no effect within the same process. The test should set the key, share once, and check that the SDK's initConfig saw exactly that key. A second share should not register again. Both shares should report that Weibo is not installed. A shadow keeps the SDK's native sign-on part out of the run.